The new share page, the settings and profile pages, and the upload, image, download and streaming calls have no endpoint addresses to use. The class that holds the app's API addresses offers none for them, so these features cannot reach the back end. Each needs its own address, built from the same primary host as the existing ones.

Right now ApiEndpoints holds static address constants such as urlS. Each is the value of ConfigStrings.getPrimaryHost() joined with segments from StringDecoder.decode. Nothing there serves the share module, such as QjShareServerDelegateImpl and the image and reminder lists in QjShareResponse, or the settings and profile pages, or the upload, image, download and stream requests. Those callers have no address to point at. I will add baseUrl, streamUrl, uploadUrl, imageUrl, downloadUrl, shareUrl, settingsUrl and profileUrl as public static final strings, built the same way as urlS.

A helper that takes a path and builds the address at call time would also work. But every existing entry is a constant, and callers probably read fields, so I keep the same form. One consequence is that the host is read once, when the class loads. A later change to the primary host will not reach these addresses, just as it does not reach urlS. A decode failure would also break class initialisation for every constant. The callers in the share, settings and profile code still need a look to confirm they use these fields. A test should check that each new address begins with the primary host and that the eight addresses are all different.